When a server request is refused before it starts, for example because Play Services are missing, nobody is signed in, or there is no network, the app does not settle cleanly. Several error dialogs can pile up. The client is still built. The active-request counter stays raised for good, so anything waiting for requests to drain waits forever. Separately, a request that fails with no message at all shows nothing, and listeners never hear that it failed. A refused request should show only the first reason, count as finished, and report failure. Every error should show something and post a failure response.

In onPreExecute, activeRequests has already been incremented. Then three checks run one after another: checkPlayServices, isSignedIn and isNetworkAvailable. Each one calls showPreExecuteError on failure and falls through, so one task can show two or three dialogs and post as many failure Responses. After that it still builds the client with GoogleClients.buildClient. showPreExecuteError ends with super.cancel(true). As the existing comment admits, onPostExecute is then skipped, so the decrement that balances onPreExecute never happens and activeRequests leaks by one for every refused task. onPostExecute has a similar hole. If the error is not a GoogleJsonResponseException with a message and its own message is null or empty, no branch calls showError, so no failure Response goes out.

I fix the refusal path in two places. Each failing check returns right after showPreExecuteError, so only the first reason is shown and the client is not built. showPreExecuteError itself gives the count back with activeRequests-- at its top. I could instead decrement in onCancelled, but cancel(true) from within onPreExecute and when onCancelled then runs is framework behaviour I would need to confirm. Decrementing where we already know the task is being refused is direct, and it sits next to the cancel that causes the skip. The decrement must happen exactly once per task, and the early returns ensure that. Before this, three failing checks would have decremented three times if I had only added the decrement.

For onPostExecute I add a final else that calls showError("UNKNOWN_ERROR"). That way every non-null error reaches showError and, through it, the failure Response. I assume showError resolves that key to the UNKNOWN_ERROR string. How it maps a null message is probably covered by the error display tests, so that needs a check. The comments in both places must be rewritten, since they currently describe the leak and the missing response as intended.

Tests should pin two things. First, starting a task such as loadInbox with nobody signed in leaves activeRequests at zero, and the latest dialog shows ERR_NOT_SIGNED_IN. Second, a null message is shown as the UNKNOWN_ERROR text.